The random particle strategy needs to follow the renamed fields on the particle it fills in. The particle type now calls horizontal speed vX, vertical speed s, gravity g, and the fade-in and fade-out start times ts and te. Until this strategy writes to those names, the code no longer builds. The particles it creates should move and fade exactly as they do today. This is a naming update only.

Today the strategy sets up each particle in several steps. It picks a speed from the bounds height, with a random boost unless r is below 0.2. It gives a horizontal speed of up to ±0.9 times the bounds height, scaled by 1, 0.6 or 0.3 depending on r. It then divides speed*4 by that horizontal value to get vertical speed, and gravity is the negated vertical speed over the horizontal value. The origin is jittered around the bounds centre, and the fade-in start falls in [0, 0.14) and the fade-out start in [0, 0.4). All of this writes to horizontalSpeed, verticalSpeed, gravity, fadeInStart and fadeOutStart. The particle type probably no longer has those fields, so I need to point every assignment at vX, s, g, ts and te.

I am doing a direct rename and not keeping getters or aliases under the old names. Keeping both would leave two names for the same state. The arithmetic, constants and order of assignment stay exactly as they are. This matters because g reads s after it is set, and the vX scaling reads r. The comment that names the divisor should say vX so it stays accurate. Other strategies and the code that draws particles probably read these fields too, and they need the same rename; I should search for leftover uses of the old names. A test should fix the random seed and check that vX, s, g, ts and te come out the same as the old fields did. It should also check that ts and te stay within their ranges.